When I choose WeChat Pay on the abroad help request form without WeChat installed, I only get the "请安装微信客户端后再进行支付" toast. After that, the immediate-pay button never responds again until I leave and come back. Tapping it again should work, so I can switch to Alipay or retry.

The pay button handler for mmediate_payment_btn only acts while isCanclick is true. That flag is cleared just before defaultPay() and is restored on network errors, an empty order id, the Alipay result, the WeChat PayCode event and resume(). When WeChat is missing, the WeChat branch shows the install toast and returns without sending a request. No PayCode event follows, so nothing restores the flag and the button stays locked. The fix is to set isCanclick back to true in that else branch, beside the toast. That is the exact point where the flow ends with no payment attempt.

The comment on the button that lists the reset points needs updating to name the missing-WeChat case. The ForHelpFragmentIN fragment has the same branch and probably needs the same reset. A test should choose WeChat with no client installed, check the toast, then tap again and confirm the click is handled, not silently ignored.